Blood Compass has no test coverage for its lifesteal on the marked prey. With the active ability, a hit on the marked target should heal the attacker by a quarter of the damage dealt. A kill during the Blood Hunt ultimate should heal a flat six. Without a test, changes to damage or heal handling could quietly break this core sustain.

BloodCompassTest already checks that the active reveals the nearest prey and that the hunt applies its effects and reveals the target. Nothing checks how much health the holder gets back. I want one test that walks through both heal paths. First I press the active key against a player-like training dummy and set the player to 10 health. One hit deals 1 damage, which I confirm through getLastDamage, so the player should land at exactly 10.25.

For the hunt, I spawn a second player two blocks away at 1 health and press the ultimate key. I reset the holder to 10 health and land a lethal hit. The prey should be dead and the holder at exactly 16. That means the kill heal is six on top of 10 with nothing extra, which probably also rules out the quarter-hit heal. I'm not sure that reading holds, so I still need to check how the two heals stack in the handler. Using exact float equality keeps both numbers pinned. The only new import needed is assertFalse.